Responses to the AreaTypes query are not turned into area type objects, because the response reader has no path for its areaType field. The area types list should come back populated from the server so that screens relying on it show real data.

The reader in DataReaderFactory dispatches on a case number and builds most response objects through a static reader method. It has cases such as 23 and 25, but nothing handles the AreaTypes query's areaType entry, which the code comment ties to FieldMapper4 kind 15. I can add a case 28 that reads AreaType inline from AreaType.FIELDS. I prefer that to handing off to a nested mapper the way case 25 does, because the type is flat and has only three fields. The second field, areaTypeId, is a custom ID scalar, so it has to go through readCustomType with a cast to CustomTypeField and then to String. The other two fields are plain strings.

The field order must match the order of the AreaType constructor's parameters. I still need to check that case 28 is the number the wiring actually dispatches to. FieldMapper5 gains a kind 15 for the delegate, and the related mapper changes there probably go with this. A test should feed an AreaTypes response through the reader and confirm that all three values, including the ID scalar, end up in the right constructor slots.